Several servlet test classes each carry their own copy of the same helper for choosing an action in a menubar select list and pressing its Go button. SecondWindowTest has one, and so do ActionPanelTest, PageTest, WnAudioServletTest and ChoicePanelTest, each a little different. Some check that the Go button is really on the page and some don't. Choosing a menubar action should be one shared thing the test browser can do, so every test drives the page the same way, fails the same way, and stays short.

Right now SecondWindowTest defines a static go that finds the select list by name, pulls the WnGo id out of its goButtonId attribute and asserts the match. It also defines a static choose that posts Browser.form(page, select, action, go(...), "Go") to WnServlet. ActionPanelTest has its own form, go and login. PageTest has goButton. WnAudioServletTest inlines the same regex before calling b.submit. Only ActionPanelTest's go also checks that an act_WnGo button with value "Go" exists. So the same menubar gesture is written several ways, and the checks are uneven.

I'll put this on Browser, which already has form and submit. One method will be an instance choose(page, select, action, extra fields...) that posts the routing fields, any extra name/value pairs, then the select, action and Go button. The other will be a public static go that takes ActionPanelTest's stricter check. Browser is test support and can't lean on JUnit's assertTrue, so go throws an AssertionError that names the select and includes the page. Tests then fail as they do now. I'm keeping go public because ActionPanelTest only wants to assert the button exists, without posting.

Every caller then switches over. SecondWindowTest calls b.choose(b.login("tom"), "Main", "windowSecond") and b.choose(second, "window", "close"). ActionPanelTest, PageTest and WnAudioServletTest drop their helpers and the unused regex and collection imports. ChoicePanelTest keeps its own go, because that one finds the list by the action it holds, but it now posts through b.submit and logs in with b.login. The tests should still show that the close action gives a 302 to Close.html, and that a missing select or Go button fails with the page in the message.